The type that the dependency graph hands around as a "logger" is not a logger at all. Its callers read experiment flags from it: integers, longs and on/off switches by numeric ID, plus a default level constant. Because the name says logging, people wiring new factories or reading code like the timer-holder selection or locale checks are misled about what they are getting. Every factory, constructor, entry point and cast that refers to this type should use a name that says it is a source of experiment flags. Behaviour must stay exactly the same.

In this factory, three switch branches pull the object out of a provider and cast it to `Logger5`. Case 5 passes it to `createMessenger`, case 8 passes it to `selectTimerHolder`, and case 9 passes it to `createCredentialRefresher`. The static helpers take it as a typed parameter. `selectTimerHolder` is where the misnaming shows most clearly. Its comment says the object decides the outcome: if a flag is on, `bbyr4` is used; otherwise a long value of 2 or more picks `bbyr3`, and anything else picks `bbyr2`. Elsewhere the same type is asked for `getInt` and `getLong` by numeric ID and exposes `defaultLevel`. It is a flag source, so I am renaming the type to `ExperimentFlagSource`.

Java has no type alias. A thin subclass or a second interface under the new name would leave two names for one thing, and the casts would still need to agree on one of them. A straight rename is cleaner. It also lets the compiler find every leftover use, because once the old name no longer exists, any missed cast or signature fails to build. That matters here because `a()` and `get()` probably return a bare object, so the casts are the only places where the type is checked. I am keeping the parameter and field names as they are (`logger5`, `logger`, `metadataCollector`, `logger5Provider`, `getLogger`) so the change stays a pure type rename. Those names can be cleaned up separately.

The rename has to reach every site that names the type. That includes the other factories and their casts, the field and constructor of `ScreenBinderFactory`, the `WatchTransitionController` constructor, the `StartupEntryPoint` accessor, the runnables that read `defaultLevel`, and the cast into `LocaleChecks.isLocaleSyncEnabled`. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those. For testing, I want to pin down that the graph still resolves, and that `selectTimerHolder` picks the same provider for the flag-on case, for a long value of 2 or more, and for anything else. Flag reads in the runnables should return the same values as before.